The main screen's background config sync no longer lines up with the activity it works for. It reads and writes preferences through activity fields that do not match what the main activity now calls its settings store and editor. We need the sync to use the activity's real settings store, so the app builds again and the new on-device test runs can start. Nothing else should change. The config timestamps, update intervals, app URL, version and the last-sync time must still persist as before, and the class, topic and app tables must still download only when the server's copy is newer.

This thread runs after the config fetch. When a config comes back, it stores it in BackgroundService.cfgMap under netCfgKey. It then compares cfg.getT_cfg() with the stored cfgTableKey, defaulting to 0. If the server's value is strictly greater, it writes the new timestamp, the wifi interval, self_utp, the version, the app URL and the two install intervals, and commits. After that it checks the class, topic and app tables in the same strictly-greater way. For each newer table it saves that table's URL and hands the download to AppUtils.downloadAndExtract along with the editor. Whether or not the config is newer, it then writes lastDataTimeKey with the current time and commits. In the other branch of the outer condition, probably the no-network case, it only stamps lastDataTimeKey when that value is still 0.

The problem is the names. Every read goes through activity.prefs and every write through activity.editor, but the activity declares its editor as prefsEditor. I expect its SharedPreferences field is settingsPrefs, and I need to confirm that in the activity. The activity is in the middle of a wider rename: fragments, the download thread and the status receiver all get new names. This thread's references were left behind, so the package does not compile and the Robolectric harness cannot run.

I could add fields called prefs and editor to the activity as aliases. I won't. That gives one store two names, and a later change could point one of them somewhere else, so the reads here would stop seeing the writes. I could also pass the preferences into the thread's constructor. That is cleaner in principle, but it changes the constructor for every caller, and this fix should only rename. So I point each read at settingsPrefs and each write at prefsEditor, including the editor handed to downloadAndExtract. The logic stays exactly as it is.

Some cases matter for correctness. Reads and writes must go through the same store. If prefsEditor came from a different SharedPreferences than settingsPrefs, the timestamp checks would never see the commits, and every sync would download every table again. I need to check where both fields are created. The comparisons stay strictly greater with a default of 0, so a fresh install pulls all three tables and an equal timestamp pulls nothing. The table URLs are put on the editor before downloadAndExtract runs, but they are only committed later with lastDataTimeKey. Whether the table timestamp is stored inside downloadAndExtract still needs a look. Exceptions inside the try are swallowed with printStackTrace, so a failed download still falls through without the final commit.

Other threads and helpers that took the activity's preferences the old way probably need the same rename. I'll search the package for remaining uses of activity.prefs and activity.editor rather than trust that this is the only one.

A test should boot the phone with the stub market server and launch the main screen. It should wait for the sync, then assert three things: cfgTableKey holds the served t_cfg, the interval and URL keys match the served config, and lastDataTimeKey is non-zero. A second sync with the same config should leave the table timestamps alone and should not call for any download. With the server out of reach, lastDataTimeKey should be set on a first run and left unchanged when it already has a value.